The photo picker sheet and several list adapters across the app build their layout params from bare integers. They pass -1 and -2 for the width and height, and 0 as the LinearLayoutManager orientation. A reader has to remember, or look up, that -1 means match parent, -2 means wrap content and 0 means horizontal. Some call sites carry comments that translate the magic numbers, and those comments can drift from the code. I want these spots to state their intent directly with the framework's named values. Layout and scrolling behaviour must stay exactly the same.

Right now the picker sheet class builds most of its layout params with raw literals. PhotoRowView sets its own params with -1 and -2. The sheet layout is added to rootFrame with a width of -1, the collapsed sheet height and Gravity.BOTTOM, and the same shape is reapplied when the sheet is reset. The top bar, the weighted list container and the shrink strip all take -1 as their width. Both horizontal recyclers, shrinkPhotoListView and albumsView, build their LinearLayoutManager with orientation 0. Elsewhere in the file, albumsView and photosView already use LayoutHelper.MATCH_PARENT, so the style is inconsistent even within one setup block.

Nothing is functionally broken. The problem is readability. The file has comments like "0 is horizontal orientation" because the code alone does not say what it means. The other magic numbers nearby, 80 for Gravity.BOTTOM, 48 for Gravity.TOP and 8388693 for BOTTOM|END, are already written as named Gravity constants in the code, and the comments are the only trace of the numbers. The width and height literals are the remaining places where a reader has to decode a number.

I could route everything through LayoutHelper, since the file already uses its create helpers. But those helpers take dp values and build new param objects with their own conventions. Moving the `new FrameLayout.LayoutParams(...)` and `new LinearLayout.LayoutParams(...)` constructors over would mean checking how each helper treats the explicit pixel heights from getCollapsedSheetHeight(), topHeight and getCollapsedCellHeight(), and that risks unit changes. The safest choice keeps the same constructors and swaps each literal for the platform constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2) and LinearLayoutManager.HORIZONTAL (0). All of these are compile-time constants with exactly those values, so the produced objects are the same. I use ViewGroup.LayoutParams rather than the subclass-qualified form so every file reads the same way. The same goes for sibling sheets and adapters in other screens, where RecyclerView.LayoutParams(-1, -2) becomes the named pair and FrameLayout.LayoutParams.MATCH_PARENT becomes ViewGroup.LayoutParams.MATCH_PARENT.

Edge cases are few, but I have to be careful. The weighted LinearLayout.LayoutParams for listContainer has a height of 0 with weight 1.0F. That 0 is a real zero-pixel height, not a constant, so it stays as it is. The same applies to albumsView's createLinear(MATCH_PARENT, 0), whose zero height grows with expand progress. Explicit dimension arguments such as getCollapsedSheetHeight() and the (int) cast of getCollapsedCellHeight() also stay untouched. Only the -1, -2 and orientation 0 literals change. I remove the "0 is horizontal orientation" comment before the shrink strip's LinearLayoutManager, because the constant now says it. The Gravity comments still describe numeric values that no longer appear in the code, so they are probably worth a look too.

Other files need the same treatment so the codebase is consistent: the second picker sheet, a set of fragments whose adapters create cells with RecyclerView.LayoutParams, and the Kotlin activities, where the assignment to layoutParams takes the same constants. Each of those needs a ViewGroup import. Most adapter files already reference ViewGroup in their onCreateViewHolder signatures, but the rest still need checking so the build does not break.

Because the values are identical, a test cannot tell before from after at runtime. What is worth pinning down is that the sheet still measures the same. The sheet layout's params should be match-parent width, the collapsed height and bottom gravity, both after creation and after the reset path. Both album and shrink layout managers should report horizontal orientation. An existing screenshot or layout test of the collapsed picker should pass unchanged.